In the web bridge, `openWebModuleWithType` and its helper name their string argument `parma`, a misspelling that hides what the value is. For type 0 it is the address opened in the built-in browser. The parameter should carry a clear name so the JavaScript-facing method is easier to read and maintain, with no change in behaviour.

At present `openWebModuleWithType` takes `type`, `parma` and `title`. When `type` is 0 it passes `parma` straight to `openWebActivity` as the page to load. For any other type it hands everything to `openWebModuleImpl` on the activity, which forwards to `AdManager2.showNotice`. The name `parma` is unclear and looks like a typo. Since the type-0 branch treats it as an address, I'm renaming it to `url` in both the public method and the private helper.

This is a pure rename. Java parameter names are not part of the JavaScript interface binding, so web pages calling the method are unaffected. The method stays an override, so the parent's declaration may also be worth renaming, though it doesn't have to be. For non-zero types `showNotice` may read the string as something other than an address, so that meaning is worth checking. No test needs to change, because only names move.